In CommonRepository, the ad-open setting methods setAdOpen and saveAdOpen take a parameter named `b`. The name says nothing about what the value means, which makes the code harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now setAdOpen(b: Boolean?) just assigns b to this.adOpen. saveAdOpen(b) first calls setAdOpen(loadAdOpen()) so the comparison is against the persisted value. It returns early if b equals getAdOpen(). Otherwise it sets the new value, writes "OPEN_AD" to ServerConfig.getSpStore() through a null-safe put, and logs. The logic is fine; only the name `b` is opaque. I'll rename it to adOpen in both functions. Inside setAdOpen, this.adOpen = adOpen stays unambiguous because the property is qualified with this. The same cleanup is going on elsewhere, for example list1 to page and mt to cached, so this fits that pattern.

Kotlin callers that pass the argument by name would break, so I still need to search for any call using b = ... and update it. Positional callers are unaffected. Nothing observable should change. A test should check that saving a value equal to the stored one skips the write, that a different value, null included, is put under "OPEN_AD", and that setAdOpen still updates the in-memory value.